Deleting a download from the downloads list misbehaves when the file cannot actually be removed. The row disappears and the user sees "File was Deleted", yet the file is still on disk and comes back the next time the list loads. If the delete fails, the list should stay as it is and no success message should appear. This keeps the screen in line with what is really stored.

Today DeleteItem looks up the path for the row at pos. If the file exists, it calls f.delete() and keeps the result in deleted. It then removes the entry from filesList, fires notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and shows the "File was Deleted" toast, all without checking that result. Only the MediaScannerConnection.scanFile call is gated on deleted. So a failed delete, for example a permission or storage problem, still drops the row and reports success. The javadoc even describes this behaviour.

The simplest fix is to move the list removal, the notify calls and the toast inside the existing if (deleted) block beside the scan. I could add an else branch with a failure toast, but for now I'll keep the change small: a failed delete just leaves everything unchanged, the same as a missing file. The comment on rebinding rows after pos still applies and moves with the code. I also need to rewrite the javadoc to say that the row is removed and the scan runs only when the delete succeeded. A test should cover three cases. When delete returns false, filesList keeps its size and no notification fires. When it succeeds, the item is removed. When the file does not exist, nothing changes.